The codebase has many redundant casts that the compiler or IDE flags as unnecessary: casting null to a stream type, a double literal to double, a value to the type it already has. They clutter the code and bury real warnings. Remove them without changing behaviour.

In the codec helper, the file-name convenience methods check that a format exists before opening the file. They do this by calling the three-argument getFormatDecoder or getFormatEncoder with a null stream, written as (InputStream) null or (OutputStream) null. Other files have the same kind of noise: float-to-float casts in the colour conversions, (int) around Math.round(float), which already returns int, a doubled (byte[]) cast in the SGI encoder, and (double) on double literals. I'm dropping all of these.

The null casts need more care than the rest. A cast on null only matters for overload resolution. So before writing a bare null, I need to confirm that no other three-argument getFormatDecoder or getFormatEncoder takes a different reference type first. If one does, a bare null is ambiguous or binds to the wrong method. The two-argument getFormatDecoder(String, LTPalette) doesn't conflict. A compile is the real check. After that, a test that looks up a decoder and an encoder by file name, including an unknown extension returning null, should show the same results as before.